The notes sync class still uses the old event-payload factory and a standalone trim helper, while the rest of the codebase is moving to a single payload wrapper and an extension-style trim. The notes sync should follow the same conventions so it stays consistent with its sibling sync classes.

Right now the notes sync publishes "notes_synced" through ResultBus.instance with ResultBusEvents.of(result.count), but only when result.count is above zero. Its create and update paths build NoteUpdateRequest with trim(noteInfo, 50). The other sync classes for tags, reminders and bookmarks, along with the note screens, are switching their bus payloads to ResultBusEvents.wrap. Bookmarks already call updates.trim(50) as an extension. I'm aligning notes with both patterns.

I'll only swap the payload factory. The ResultBus.instance.publish call and the count > 0 guard stay as they are, so an empty page still publishes nothing. Both the POST and PUT requests switch to noteInfo.trim(50), and the limit stays at 50. That only works if trim is callable as an extension on noteInfo's type, which is probably true given the bookmarks code, but I still need to check. A test should confirm that at most 50 notes are sent per request and that "notes_synced" fires with the count only for non-empty pages.